The Outline method that checks whether two car footprints collide is called isSeparated, but it returns true when they touch. Its output array is called separators, though it records crossed edges. Rename both so the names say what they do and callers stop misreading the result.

Right now Outline.isSeparated walks a's edges and records the start index of each edge where result is 0 in the separators array, ending the list with -1. It returns false as soon as one of b's edges rejects a's points. In effect it answers "do these outlines touch?", so the name says the opposite. RaceScreen has to carry a comment saying that isSeparated is true when they touch. The test asserts that two boxes sharing a side count as isSeparated, which reads backwards. I am renaming the method to isTouching, the parameter to crossedEdges and the counter num to count. The other choice is to flip the return value to match the old name, but that would change behaviour in every caller. A rename leaves the logic alone.

Other things that change with it: the static scratch-array comment in Outline, the RaceScreen field separators, which becomes crossedEdges, and the RaceScreen comment. Any other callers still need checking. The test keeps the same cases under the new name: a box that overlaps or shares an edge touches, and one shifted by a single unit away does not.